The static lookup tables in Game (animKeys, frameOffsets, pixelTable, timingSets and the rest) currently have no value, so code that reads them can fail with a null reference. They should be valid, empty tables, as AnimatedSprite's already are, so the game loads and runs without these crashes.

Game declares a group of static tables: key, offset, pixel, height, timing and curve data, among others. They are probably never assigned anywhere, so they stay null. Any path that takes a length or iterates one of them throws before the game gets going. AnimatedSprite already keeps its equivalent tables as empty arrays. I'll do the same here with one static block at the end of the class, giving each field a zero-length array of its declared type. That means empty outer arrays for the jagged ones: int[0][], int[0][][], float[0][] and long[0][]. This is simpler than adding null checks at every use site, and it keeps the two classes consistent.

Static initializers run in textual order, so this block would overwrite any earlier assignment to these fields. I still need to confirm that nothing else in Game initializes them. Empty arrays only fix the null case. Code that indexes into them without checking the length will still throw ArrayIndexOutOfBounds, so those lookups need a look. The MIDlet's destroyApp gets a null guard on canvas in the same effort, for the case where the game never started. A test should check that once Game is loaded, every one of these fields is non-null with length 0.